The settings coroutine class does not compile: the job started for a slot's new body is declared with a type other than what the coroutine launch call returns. Repository-index reloading waits on this class, so it needs to compile without any change in behaviour.

Right now the launch site takes the old Job out of holder.b with getAndSet(null) and starts a new body with BuildersKt.launch, handing it that old value through o3_2. It then keeps the result in a variable typed as qd.s1_2. launch is declared to return kotlinx's Job, and nothing in this file makes that a s1_2, so the assignment does not type-check. That mismatch is probably what keeps the whole class from compiling. I could cast the result to s1_2, but that ties the code to a type whose role is unclear and risks a ClassCastException at run time. Typing the variable as Job matches what launch returns and what the slot already holds, since previous is read back as a Job.

With that, the qd.s1_2 import is no longer used and goes. qd.x1_2 is still imported and stays. The compareAndSet loop takes an Object, so it keeps its current behaviour: it retries only while the slot is null, and it returns false when another caller has stored a value first. DomainManager.reload still says its pipeline joins once SettingsCoroutine compiles, and that wiring is a separate step. A test should check that the class compiles, that the launched job ends up in holder.b, and that the job it replaces reaches the new body.